The settings screen clears the image cache and shows its size through calls with unclear short names (like `d_2.a().d()`), so nobody can tell what they do. The same calls appear across the app's screens. I want every caller to use the image loader's documented API, with the clear-cache action and the size label behaving as before.

Right now `clearCache` gets a loader singleton through `com.b.a.b.d_2.a()` and calls `d()` on it, which is probably the disk-cache clear. It then refreshes `cacheBox`'s right-hand text with `FileUtils.getFolderSize` over the directory from `com.b.a.c.d_2.a(SetActivity.this)`. `initView` runs the same size calculation, and a comment says the two must stay in step. I will call `ImageLoader.getInstance().clearDiscCache()` and measure `StorageUtils.getCacheDirectory(SetActivity.this)` in both places. That way the folder the label reports stays the same folder that gets cleared and that the first screen load measured. I keep the two calculations as they are and only swap the calls inside them. That leaves the existing formatting through `FileUtils.formatFileSize` untouched.

The same swap is needed elsewhere. `displayImage` replaces the avatar `a(...)` calls, and the `b().x.a().a(url)` chains become `getDiscCache().get(url).getName()` when building the file names for saved avatars and QR codes. Files still importing the `com.b.a` packages need their imports updated, and I'll check that none are missed. A test should show that after clearing, the label matches the size of the cache directory, and that `initView` reports the same value.